The gallery viewer still calls the paging mechanism, story manager, intent factory and private-folder helper by their old method names (for example requestSegment, getSegmentStartIndex, peekItem, getItem, release, getDescriptionItem, createPictureIntent, makePrivate, moveBack). Those collaborators have been renamed, so the viewer no longer builds against them. Please move the viewer onto the current names without changing what it does: swiping, edge pre-loading, the load counter used when items arrive, flashback browsing, favorites refresh, private-folder moves and viewer relaunch should all behave exactly as before. The image editor launch in the data fragment needs the same treatment.

The gallery activity talks to its paging mechanism in a handful of ways. On start it requests the segment for the current position and bumps mDataSetChangedCount. If the position is on a left edge above 0, or on a right edge, it also requests the neighbouring segment and bumps the counter again, because onItemsLoaded relies on that count. While swiping it checks peekItem for the next or previous item and, if nothing is cached there, calls getItem purely for its loading side effect. Elsewhere it reads items with getItem, refreshes the current segment after a favorite change, and calls release in teardown. It also reaches into storyManager.getDescriptionItem for flashback content, intentFactory.createPictureIntent and createMovieIntent for relaunching, and privateFolderHelper.makePrivate and moveBack.

All of these collaborators now use different names, so nothing here compiles. Nothing in the activity's own logic is wrong. What I need to do is map every call onto its new counterpart and keep the surrounding control flow untouched. On the paging side, requestSegment becomes refreshList and getSegmentStartIndex becomes getPageStart. getSegmentStartIndexWithOffset becomes getPageForOffset, peekItem becomes getCachedItem, getItem becomes getItemAtPosition, and release becomes clearData. Elsewhere I use toDescriptionItemById, pictureIntent and movieIntent, and moveToPrivateFolder and moveFromPrivateFolder. The data fragment's launchEditor call becomes editPhoto.

I want to keep the mapping strictly one-to-one and not fold any calls together. For example, the initial load could be tidied into a single helper that requests a range. But the one-increment-per-request pattern on mDataSetChangedCount is what onItemsLoaded counts against, and merging requests would throw that off. The same goes for the peek-then-fetch distinction. The non-loading lookup must stay the cached one, and the loading lookup must stay getItemAtPosition. If I swapped them, the pre-load checks would trigger loads or stop triggering them. The segment-0 guard in the retry path and the position > 0 guard on the left edge stay as they are.

Some of this I still need to confirm in the renamed classes. release becoming clearData reads like it might do more or less than before. I need to check that it still lets the mechanism be dropped safely right before mPagingMechanism is set to null. I also want to check that getPageForOffset still takes the position and offset in the same order. That call at the page-boundary branch passes position - 1 and 1, and those arguments shouldn't change meaning. The intent factory methods keep the same argument lists at these call sites, so the parameter order probably carries over, but that is worth a glance too.

Several comments still speak of "segments". They describe behaviour that hasn't changed, so I'll leave them alone rather than rewrite prose in a mechanical rename. Any other callers of the old names elsewhere in the project will need the same update, and the data fragment is one of them.

For tests, I'd pin down the start-up accounting. A start position inside a page should issue one request and add one to the counter. A right-edge position should issue a second request for position + 1's page. A left edge at position 0 should issue nothing extra and leave the counter alone. During swipes, a right-edge position with an empty cache slot at position + 1 should trigger exactly one fetch, and a populated slot should trigger none. The backward direction should mirror that at position - 1. Teardown should call clearData once and leave the field null.